The particle system's public `generate` entry point no longer fits how particles behave. A caller can give a source texture rectangle's u, v and width but not its height, and cannot supply the per-type coefficient that drives falling, slowing down or shrinking. It still takes acceleration-style arguments that the particle update does not use. Callers should be able to describe a particle completely in one call: position, per-frame motion, size, rotation, full texture rectangle, colour, blend and fade. The argument order should follow the particle itself so that calls are hard to get wrong.

Right now `generate` in ParticleSystem takes type, span, position, velocity, acceleration, size, angle and angular velocity, then colour, then u, v and w, then blend and fade. It finds the first slot whose `toActive()` returns false and forwards the same list to `Particle.generate`. The rest of the system is built around different per-particle state. `Particle.update` switches on type and multiplies or adds `mCoefficient` into `mAddX`, `mAddY`, `mAddAngle` or the size. `draw` already reads `mH` to build the texture's bottom edge. So a caller can never choose the coefficient or the texture height through the system. The acceleration pair and the name `avel` do not match anything the update step does with them.

I'm reshaping `generate` to take type, span, coefficient, position, per-frame add for x and y, size, angle, per-frame angle add, the full u/v/w/h rectangle, colour, blend and fade, in that order, and forwarding it one-to-one. I could keep the old signature and fill in a default coefficient and a height equal to the width. I'm not doing that. A square default would quietly draw the wrong part of any non-square sprite. The old acceleration arguments would still go nowhere. Matching the particle's own field layout makes each argument's meaning plain. `Particle.generate` needs to accept the same list, so that needs a look alongside.

The accessor on Particle is being renamed from `toActive` to `isActive`, because it only reports `mActive`. Every use here has to follow: the free-slot search in `generate` and the filter in `draw`. While I'm in those methods I'm dropping the local `ppParticle` alias that each of `generate`, `update`, `draw` and `alldelete` makes of `mpParticle`. It only adds noise, since the field is read directly with no work saved. The redundant outer float cast on the fade alpha goes too, and so do the explicit casts on `mW` and `mH` in the texture-coordinate lines. The result stays float as long as `mU` and `mV` are floats, which I should confirm in Particle. The update switch now refers to `ParticleSystem.TYPE_FALL`, `TYPE_SPEED` and `TYPE_SCALE` instead of 1, 2 and 3. Those constants must exist on ParticleSystem with those values, so I'll check they're declared.

Behaviour that stays as it is: the lowest inactive index is still taken, and `draw` still skips any particle whose blend is not one of the three in `pblend`. Fade alpha is still one minus count over span, so a span of 0 still gives Infinity or NaN rather than throwing. An unregistered texture still yields non-finite texture coordinates. I'm not changing any of that here.

Every caller of `ParticleSystem.generate` elsewhere in the project breaks with the new parameter list, so each one needs rewriting. I have to map old velocity to the new add values and supply a coefficient and height. Because many of the arguments are floats next to each other, a call that swaps colour and texture arguments would still compile. Each call site needs a careful read, not just a fix for the compiler errors.

A test should generate a particle with distinct values in every slot and check that they land in the matching Particle fields, especially coefficient, h and the colour after the texture rectangle. It should also check that the returned index is the first inactive slot, and that after `alldelete` a new particle takes slot 0 again. Finally, it should check that a fade particle's drawn alpha equals the base alpha times one minus count over span.